The tier selector's closure that forwards loaded tiers to TierSelectorPresenter extends Kotlin's internal FunctionReferenceImpl and hard-codes a method name and JVM descriptor string. It should be a plain function object that forwards the list, without internal stdlib classes or fragile signature strings.

Right now TierSelectorPresenterGetTiersClosure2 extends FunctionReferenceImpl with arity 1, the presenter as bound receiver, the class TierSelectorPresenter, the name "onGetTiersCompleted" and the descriptor "onGetTiersCompleted(Ljava/util/List;)V". The constructor parameter is not a property, so invoke probably reaches the receiver through the inherited CallableReference field. That ties the class to an internal stdlib API, and the descriptor silently breaks if the method signature changes. I make it implement Function1<List<ViewType>, Unit> directly and keep the receiver in a private val, so invoke's cast to TierSelectorPresenter still finds it. I do the same for the sibling closures that use this pattern.

Dropping the base class also drops the reflective metadata and the equals/hashCode based on the receiver and signature. I still need to check whether anything compares these closures or reads their names. A test should confirm that invoke passes the exact list to onGetTiersCompleted, and that a receiver that is not a TierSelectorPresenter still fails with ClassCastException.